Several local names in the activity that creates a new home entry describe the wrong thing. The intent variable that starts the GPS services is called `cervicioGps`, a misspelling that also ignores that it sometimes holds the `ServicioPGps` intent. The active network in `hayDatos` is called `wifi` even though mobile data counts too. Right before a replacement alert is created there is a redundant null assignment to `customAlert`. I want names that say what each value holds and the dead assignment gone, with behaviour unchanged, so later readers are not misled.

Right now `cervicioGps` is declared and set to null before the GPS service block. Each branch then assigns it a new Intent, for `ServicioGps` when `funcionandoGPS` is false and for `ServicioPGps` when `funcionandoPGPS` is false and `Valores.bv > 8`. On Android O and later that Intent goes to `startForegroundService`, and on older versions to `startService`. So the variable is a scratch Intent shared by two different services, and the misspelled GPS-specific name hides the second use. In `hayDatos`, the `NetworkInfo` from `getActiveNetworkInfo()` is named `wifi`, but the check accepts either `TYPE_WIFI` or `TYPE_MOBILE`. In the alert code, `customAlert` is dismissed, set to null, and then reassigned on the very next statement, so the null write does nothing.

I am renaming the Intent to `intentServicio` and declaring it without the null initializer. Every use is an assignment followed by a read in the same branch, so the compiler's definite-assignment check is satisfied and the placeholder is unnecessary. I could split it into two separate variables, one per service, but one neutral name matches how the code actually reuses it and keeps the change minimal. The network variable becomes `redActiva`, a neutral word for the active network. I am only renaming here. Replacing the deprecated `NetworkInfo` API is a separate change with its own behavioural risk.

Behaviour has to stay identical. The same service classes start under the same conditions and SDK checks, `funcionandoPGPS` is still set to true after the request, and `hayDatos` returns the same result for a null network and for each type. The same pattern of a redundant null before reassigning `customAlert` probably exists elsewhere. `Asistencias.creaCustomAlert` is being cleaned the same way, and similar misleading names in `Principal` and `Discapacitados` are being fixed in the same pass. Other files are worth a look for leftovers.

This is a pure refactor, so tests should pin existing behaviour rather than anything new. `hayDatos` should return true for wifi and mobile, and false for other types and for no active network. The service start should request `ServicioGps` only when it is not already running, and `ServicioPGps` only when `Valores.bv` exceeds 8. Showing the alert twice should leave exactly one dialog visible.